The preference-change listener that serves several settings screens (folder background colour, drawer icon background, drawer orientation, drawer background, app sort order) is hard to follow. Its constructor takes `obj` and `i`, and inside `onPreferenceChange` the owning object is held in a local called `obj2`, right beside `obj`, which is the new preference value. Reading any branch of the mode switch means working out which of the two "obj" names is which. The names should say what they hold, with no change at all to what any mode does, so the class can be reviewed and maintained safely.

The class is one listener shared by several screens, picked by an int `mode`. The constructor takes `(Object obj, int i)` and stores them in `mode` and `this$1`. `onPreferenceChange(Preference, Object obj)` copies `this$1` into a local `obj2` and then switches on `mode`. Each branch casts `obj2` to the owner it expects: `Folder$2` for mode 0, `DrawerPrefChangeListener` for 1, `ABCDrawerPrefActivity` for 2, `AppsCustomizeTabHost$10` for 3, `AppsCustomizeTabHost` in the numeric sort branch, and `AppsCustomizeTabHost$3` in the default branch. Every branch also reads `obj` as the new value, either as an Integer colour, through `toString()`, or parsed from a String.

The trouble is only naming. `obj` and `obj2` sit side by side in nearly every branch but mean completely different things, one the incoming value and the other the owner. It is easy to cast the wrong one or to misread a branch during review. The constructor's `i` also hides that it is the mode selector. I'll rename the constructor parameters to `target` and `mode`, and the local in `onPreferenceChange` to `target`, so every cast reads as "the owner for this mode". I'm keeping `obj` as the value parameter because it is the framework's value argument, and `target` against `obj` is already clear.

I'm choosing renaming over splitting the class into one listener per mode. The mode numbers are probably passed in by several call sites, and splitting would mean touching all of them and re-checking each screen's behaviour. That is a larger, riskier change than the readability problem calls for. For the same reason I'm leaving the field names `mode` and `this$1` and the class name alone, since other code may depend on them; that needs a look before anyone renames them. The local named `this$1` in mode 0 is an odd name, but it stays for now and I'm not widening the scope.

Two details need care. First, the constructor parameter `mode` now shadows the field, so the assignment has to stay `this.mode = mode`. Dropping the qualifier would only assign the parameter to itself and leave the final field unassigned, which does not compile. Second, the new local `target` must not collide with anything inside the switch; none of the branch locals use that name. Nothing else in the switch changes. The comparisons, the "Horizontal" check, the `Integer.parseInt` calls, and the mode-3 and sort-3 special cases stay the same. The sibling listeners `DrawerPrefChangeListener` and `DrawerPrefClickListener` get the matching `int type` rename, so the naming stays consistent across these related classes.

Since behaviour must not move, the test's job is to pin down the mode dispatch. Building the listener with a given mode should reach that mode's owner type. Mode 2 should enable the transition-effect preference only for "Horizontal". The numeric sort branch should throw `NumberFormatException` for a non-numeric string before any setting is written. A case that builds with a non-zero mode and checks it is not handled as mode 0 would confirm the mode reaches the switch.